Page views still implement an interface called CheckChangedListener, yet it is how they receive server responses. The name hides that purpose. They should implement an interface whose name says they receive data, matching the project-wide renaming of the shared framework types, so that the pages compile and read clearly.

NewStockPrePublic is a LinearLayout that implements CheckChangedListener and HttpCallback. In the sibling pages, that interface carries the receive(message) callback, which takes the base response type. The project is moving to clearer names: CheckChangedListener becomes DataReceiver, PageLifecycle becomes PageLifecycleListener, AppController becomes AppContext, BaseMessage becomes ResponseBase, and RequestParam folds into RuntimeParam. Once the old interface name is gone, this class stops compiling. So I swap both the import and the implements clause to DataReceiver and keep HttpCallback as it is.

Other pages also need their receive signatures retyped to ResponseBase. This class may override receive or use other renamed types further down, so I still need to check its body. That includes any AppController or BaseMessage references.

I'm choosing a straight rename over keeping a deprecated alias, because every implementer is being updated together. There is no behaviour to test here. A full build of all pages is what confirms nothing still references the old names.